The project carries many explicit casts that do nothing because the expression already has the target type. Examples include casting a Void back to Void, casting a typed list element to its own element type, and casting a String-valued map lookup or toString() result to String. These casts make lines long and hard to read, and they trigger redundant-cast warnings that hide real ones. The cleanup should remove them across the code base. It must not change behaviour, and the code must still compile.

In ContactsImportTask, onPostExecute takes a Void and passes it to dismissProgressDialog with a (Void) cast that does nothing. The postal-address block calls contact.getStructuredPostalAddresses().get(i) and tests hasStreet, hasCity, hasRegion, hasCountry and hasPostcode on the element without a cast. It then casts the same element to StructuredPostalAddress before calling getStreet, getCity, getRegion, getCountry and getPostcode. That suggests the list is already typed as StructuredPostalAddress, so the casts are redundant. I should still confirm the list's declared type before dropping them. Nothing here is broken. It is just noisy.

I am only removing casts the compiler can prove are redundant. I am not restructuring, for example by pulling the repeated get(i) into a local, because that would widen the scope. In the other files the same rule decides what goes. Where the source is a raw collection, or a map whose value type is Object, the cast is needed for an overload or a method call. In ConnectionRemoveClickListener2 and AddConnectionClickListener the (String) before .equals stays. Only the inner (TreeMap) cast goes, and only if selectedNetworks is a typed list of TreeMap elements, which I still need to check. ConnectionListAdapter5 keeps its TreeMap cast and drops the outer String cast. The (int) in front of the literal 10 in ClubsAndMembershipsActivity is dropped too.

The edge case to watch is overload resolution. Removing a cast must not switch a call such as putExtra or setText to a different overload. Each spot needs to resolve to the same method once the cast is gone. There is no behaviour to test. A clean build with no new warnings, plus a quick run of the contact import on a contact that has a full postal address, should confirm that street, city, region, country and postcode still fill in.